The FAQ list content lambda talks to the composer through opaque names: it casts the composer to `i2.r_2` and calls `X(key)` and `q(false)` to open and close groups. The aim is for this code to use the real Compose runtime `Composer` API, the same as the sibling lambdas being migrated with it. Then readers can see the group structure at a glance. The exact group keys and open/close pairing on every branch must stay as they are, so recomposition behaves exactly as before.

Right now `invoke` casts `obj3` to `i2.r_2`. It brackets each state branch with `X(key)` and `q(false)`. The loading branch opens -1333890184 and closes once. The error branch does the same with 1758124890. The success branch opens -1333757194 and then a nested group whose key depends on whether the FAQ list is null (-1333714508) or present (-1333714507). It closes both with two `q(false)` calls at the end. The unmatched-state path throws via `StringResolver.noBranchMatched`. In the other files being migrated, `X` maps to `startReplaceGroup` and `q(false)` maps to `endReplaceGroup`. So here I replace the cast with `androidx.compose.runtime.Composer` and make the same one-to-one mapping.

I keep every integer key and every open/close count exactly as it is, including the nested success-path group. Mismatched pairing unbalances the group stack. Changed keys would change how slots are matched across recompositions. I leave the callees alone: `showSkeletonPlaceholders`, `showCardContainer`, and `noBranchMatched` all still receive `composer`. Their parameter types probably need to accept `Composer` too, and I still need to check that. The comment above the two closing calls still mentions `q(false)` and `X`. It should probably be reworded to name the new methods, the way the sibling WeightedRowLambda comment was updated.

A test should render each state: loading, success with a null response, success with a list, and error. It should confirm the group stack is balanced after each one, and that moving from a null list to a populated list recomposes without slot errors.